On the release-dynamic screen, a picture picked from the gallery never shows in its thumbnail cell. The post can still be sent, but the author cannot see which images are attached before posting. Chosen pictures should appear in their grid cells right after selection, and the feed test should check that they do.

Today ReleaseDynamicActivity registers the loader callback with img_layout.loadImages once, in setup, before any picture is chosen. Later, when the gallery result comes back, it uploads each file through KkOssUtil and calls img_layout.setData(pictures, 1f). The cells that setData builds are probably never handed to that loader, so their ImageViews stay empty. I still need to look at how img_layout keeps its callback to be sure. The plainest fix the code allows is to move the loadImages call to just after setData in the result handler. Then each new batch of cells goes through ImageLoaderManager.loadRoundImage. Since that is the only place setData is called, nothing else in the activity has to change.

The test in DynamicFeedTest has to change as well. It writes three raw bytes to a .png file, and no image loader can decode that, so a drawable check could never pass. I'll write a real 8×8 ARGB_8888 bitmap compressed as PNG. After receiveResult, the test should take the first child of img_layout as an ImageView and wait until its drawable is non-null, because loading is asynchronous. Only then should it type the content and post.